The slot machine's display canvas still builds its music on the old sound manager. The rest of the project is moving to the new audio player, so this class needs to move too. Its menu, main and alternate tracks must keep looping endlessly, as they do today, with the channel count and per-track settings left as they are.

Today `GameDisplay` creates a `SoundManager` with 3 channels. It loads the three `/002/` MIDI files with a loop byte of -1 each and a third byte array of 1s, and it keeps the result in the static `sound` field. Since that field is public and static, other classes probably reach for `GameDisplay.sound` directly. So I am changing its declared type to `AudioPlayer` along with the constructor call. Callers still need a look, because methods such as `setSoundEnabled` become `setEnabled` elsewhere and probably must be renamed there as well.

The part that is easy to get wrong is the loop encoding. Copying -1 across unchanged would be the obvious route, but the sibling canvases show that the meaning has moved. The fruit machine goes from -1 to 0, and in `GameListener` the music goes from 1 to 0 while the one-shot clicks and flips go from 0 to 1. So in the new player, 0 probably means loop continuously, and I switch all three tracks to 0. I keep the channel count of 3 and the third array as it is. A test should check that each track repeats after it ends and that muting still silences it.